When a streak has broken and starts over, the session summary should show the current streak of 1. It should not present the streak as raised from the earlier value of 7. Users should see the count that is actually stored, without a misleading "increase".

This test already finishes a session and checks, among other things, that the window shows "session_complete" and the stored "app_open_combo" is 1. It never checks what the summary says about the streak. The comment I am adding names the case: a streak of 7 that should now read 1. The summary probably builds its streak lines from the earlier count, or from a value raised from it, rather than from the count just stored. That would make it claim a rise where the streak has actually been reset. That needs a look in the summary code itself. The proper fix is for the summary to read the same current value that is written to prefs, not to patch the text.

The test should pin down both halves. First, the "session_streak_cur" line exists and ends with " 1". Second, no "session_streak_inc" line appears at all, since nothing was gained. I keep the existing drag to the proceed text afterwards. A streak that really continues should still show its increase, so the fix must not drop that line in every case.